The ComponentBinding constructor does not compile, because it calls the superclass constructor after other statements, which Java does not allow. The class needs to build again, with the same arguments passed to the parent and its existing argument checks kept.

The constructor first computes several derived keys (superKey, validateKey, indexKey and others) and runs null checks that call fail when an argument is missing. Only then does it invoke super with session, data, superKey, connection and a BannerLevel read through ReflectionHelper.field. Java requires the super call to be the first statement, so this is a compile error. I will make super the opening statement. Since superKey does not exist yet at that point, I will pass key ^ 0x4f49d2c061a6L inline, which is the same expression superKey uses. Wrapping the checks in a static helper that runs inside the argument list is possible, but a direct move is the smallest change.

The catch is that the null checks, such as the bindings check that calls fail(3), now run after the parent constructor rather than before it. The parent may therefore receive nulls before the checks fire. I need to look at whether ReflectiveRemoteProxy's constructor dereferences any of these arguments. The BannerLevel lookup also now runs first, so an IllegalAccessException from it is raised before any validation. The local superKey stays, and later code in the constructor may still use it. A test should confirm that construction with valid arguments succeeds and that a null bindings argument still triggers the failure path.